The chalkboard option bottom sheet and several fragments override lifecycle hooks under unclear one-letter names like `b`. These should use the standard Android lifecycle names, so the presenter is reliably set up before the sheet's view reads it and readers can follow the code.

Today the sheet's setup lives in an override named `b(Bundle)`. It builds a `ChalkboardScheduleHelper` and a `ChalkboardOptionPresenter`, then restores state, and `restoreState()` ignores a null Bundle. The view-setup code calls `presenter.canEdit()` to decide whether the edit row is visible and gets a click listener. A comment warns that presenter must already be set in `b()` or that call throws. Because the name is opaque, whether and when the framework calls it probably depends on the base class. Using the real `onCreate` name ties the presenter setup to the step that runs before the view is built.

I rename `b` to `onCreate` and keep the `super` call first with the body unchanged, and I update the comment to match. The other fragments get the same treatment. `a` becomes `onCreateView` or `onViewCreated` depending on its signature, and `d` becomes `onActivityCreated`. `StatisticChildFragment` keeps its super call last. A test should show that the presenter is non-null when the view is set up, and that the edit row's visibility follows `canEdit()`.